The rating prompt's launch count, interval between prompts and "already rated" flag are read through accessors named for sort order, retry limit and hidden, which hides what the rating logic checks. They should read by their real meaning, and existing saved stats must still load unchanged.

Here, in getAdSize, the rating dialog condition is written as isNetworkAvailable(), then !isHidden(), then getSortOrder() % getRetryLimit() == 0. A reader can only work out from the nearby comment that these are the launch count, the prompt interval and whether the user has rated. The same misleading names appear on the other screens, in the splash screen's per-launch increment, in RatingDialog and in the tests.

I am renaming the accessors on AppSettings rather than its fields. The object is serialized into stats.dat, so renaming the private fields (sortOrder, retryLimit, hidden) would probably break loading of saved stats. The fields stay as they are, and a class comment can explain the mapping. This screen then uses hasRated, getLaunchCount and getRatingInterval. Behaviour is unchanged, including the modulo, which needs a nonzero interval, and the dialog still shows when the count is 0. Every caller has to move to the new names, including the tests. Those tests should confirm that the stored count goes up on each launch, that the prompt appears only on multiples of the interval, and that rating is saved so no later prompt appears.